The settings screen, the device list fragment and the "my devices" activity all start activities and permission requests using bare numbers: 1011 for the automatic sync settings screen, 1012 for the Bluetooth enable prompt and 1033 for the nearby-device permissions. The same number has to match in several places, and comments repeat the raw values to explain them. This makes it easy for a sender and a receiver to drift apart or for codes to collide. Callers and handlers should refer to these codes by meaningful shared names, with the values and behaviour unchanged.

Right now SettingsFragment hard-codes three request codes. The synchronization settings button stops the sync timer on TabbedActivity and calls startActivityForResult on the host activity with 1011. isEnableBluetoothPermission, when Bluetooth is off and onlySatus is false, sets Constants.isBluetoothOpenedRecently and starts ACTION_REQUEST_ENABLE with 1012. nearByDeviceRequestPermission asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN under 1033. On the receiving side, onActivityResult checks for 1012 with RESULT_OK and a non-null intentNextScreen before calling checkBleLocationStartAddedDeviceNextScreen, and onRequestPermissionsResult branches on 1033 and looks only at grantResults[0].

The problem is not a wrong value but the fact that each value is a bare literal spread across files. FragmentDevices and ActivityMyDevices also send the Bluetooth enable request with 1012, and the host activity probably matches on 1011 and 1012 when results come back to it. Nothing ties these together except the comments, which restate the numbers ("1012: bluetooth enable request", "1033: nearby device request"). A typo or a new request reusing one of these numbers would fail silently.

I'll use named constants in RequestIdentifier, in the core util package next to Constants and Enumeration: AUTOMATIC_SYNC, ENABLE_BLUETOOTH and REQUEST_NEARBY_DEVICE. If the class doesn't exist yet I'll create it; either way those entries must keep exactly 1011, 1012 and 1033. Any handler I'm not touching in this pass, such as the activity-side code, would otherwise stop matching. I prefer a dedicated holder over adding more fields to Constants, which already mixes runtime flags like isBluetoothOpenedRecently with configuration. A Kotlin enum would be awkward because these values go straight into startActivityForResult and requestPermissions as ints, and the project has both Java and Kotlin callers. Plain static int constants work from both languages without conversion.

In this file I'll replace the literals in the sync button handler, isEnableBluetoothPermission, nearByDeviceRequestPermission, onActivityResult and onRequestPermissionsResult. I'll rewrite the comments that cite the numbers so they name the constants, and drop the ones that only existed to decode a number, since the name now says it. The coarse location check on request code 1 stays a literal for now; it's outside this set, and folding it in would mean finding every sender first. FragmentDevices and ActivityMyDevices get the same substitution for 1012 plus the import. The host activity and any other class that receives or compares these codes still needs a look so it uses the same names.

Edge cases are mostly about keeping behaviour identical. The conditions in onActivityResult and onRequestPermissionsResult must keep their full shape: RESULT_OK and a non-null intentNextScreen for the Bluetooth result, and non-empty, equal-length permission and grant arrays before the nearby-device branch reads the first result. The casts to TabbedActivity and the stopSyncTimer(false) call before opening SynchronizationSettings stay as they are. The constants must also be distinct from each other and from 1 so none of the branches can overlap.

A test should pin the three constants to 1011, 1012 and 1033 and check that they differ from one another. On the fragment, ENABLE_BLUETOOTH with RESULT_OK and a set intentNextScreen should reach checkBleLocationStartAddedDeviceNextScreen, and other codes or results should not. REQUEST_NEARBY_DEVICE with a granted first result should follow the granted path. A lint-style search for stray 1011, 1012 and 1033 literals in request calls would catch senders that were missed.